The receipt-upload screen has misleading local names. The camera button field is spelled `_ivCamere`. In `getPicture`, the column array passed to the content resolver query is called `salah`, which says nothing about what it holds. The same kind of naming problem shows up elsewhere in the app, with names like `xxx`, `zdata`, `jatah` and `userPhome`. The wanted outcome is that identifiers in this activity say what they are, so that people reading or maintaining the upload flow can follow it without guessing. Behaviour must stay exactly the same.

In this activity the camera `ImageView` is held in `_ivCamere`. It is assigned from `R.id.ivCamera`, given a click listener that calls `openCamera()`, and enabled or disabled together with the gallery, rotate and send controls in the "wait" and "ready" branches of the GUI state switch. The name is a simple typo: the layout id already reads `ivCamera`, so the field should match it. In `getPicture`, the array holding `MediaStore.Images.Media.DATA` is named `salah`. That word is unclear as a name for the array. It serves as the query projection and then as the source of the column name for `getColumnIndex`, so `projection` is the natural name.

This is a pure rename. I am not restructuring the cursor handling, even though `cursor.moveToFirst()` runs before the null check that sits in the `finally` block. Changing that is a behavioural question and belongs in its own change. Every use of `_ivCamere` has to move together: the declaration, the two `setEnabled` calls, the `findViewById` assignment and the listener registration. If any one is missed, the file will not compile, so the compiler catches omissions. Both uses of `salah` are local to `getPicture`. The field is private, so nothing outside this class can refer to it. I should still search the project for the old spelling in case other code mirrors it.

The sibling renames follow the same rule: `setGui`'s parameter becomes `guiState`, `getToken_2` becomes `getStoredToken`, and `and_position` becomes `position`. Renaming a public static method like `getToken_2` means every caller has to be updated, so that one needs a project-wide search. No new test is really needed. A build plus a manual check that the camera button still toggles during "wait" and "ready", and that a picked gallery image still resolves to a path, is enough.